Mining copper ore currently drops titanium scrap, as if it were titanium ore. Copper ore should drop itself, and only titanium ore should yield scrap. Separately, the titanium block glows far brighter than intended. It should give off a light level of 7. Both are gameplay bugs that players notice, and the tests should hold both behaviours in place.

CopperOre overrides func_180660_a and returns ModItems.TITANIUM_SCRAP, and the comment on TITANIUM_SCRAP says this sharing is deliberate. The test miningDropsScrapFromOresAndItselfFromBlocks encodes the same assumption. I want copper ore to drop its own item, the way STEEL_BLOCK already does, so I'll return Item.func_150898_a of the block that drops. Removing the override outright would probably give the same result through the base class, but keeping it makes the intent explicit. The ModItems import in CopperOre then goes unused, and the scrap's javadoc must now name only TitaniumOre. The drop count from func_149745_a is still checked by the test loop and stays as it is.

For TitaniumBlock, func_149715_a takes a fraction from 0 to 1 that is scaled by 15. Passing 7f therefore stores a light value of 105, far above the maximum of 15. It should be 7f / 15 so the stored light value (field_149784_t) comes out as 7. I'll rename the mining test to match the new rule, assert that copper ore drops its own item, and pin the titanium block's light value at 7.